The matrix-formatting code in QuGate, and in CompVec, CompMat, QuBit and PhaseKickback, writes its box-drawing brackets as \u escape sequences. These are hard to read next to the Japanese comments that show the intended shapes. The characters should appear literally in the source, with identical output.

In QuGate, the formatter builds the bracketed matrix in a StringBuilder. It appends a top line of ┌, padding and ┐, then a │ at the start of each row. The trailing gap-width separator on each row is replaced with │ and a newline, and the block closes with └, padding and ┘. Every one of these glyphs is currently a \u escape, so you have to decode them in your head to match them against the comments such as "┌　　　┐". I'll swap each escape for the literal character it stands for. The code points stay the same, and so do the padding, the gap arithmetic in the replace call and the missing trailing newline after the bottom bracket, so the output is unchanged.

The same escapes sit in CompVec, CompMat, QuBit (including the ￤ filler) and PhaseKickback's full-width space, and those get the same treatment. Since the files now hold non-ASCII literals, I need to confirm the build reads sources as UTF-8. A test should pin the exact formatted string of a small gate matrix, byte for byte.